LauncherHelper decides whether this app is the device's default home by calling a generically named helper on ResolverUtil. The default-home check should go through the app-specific Obvinor-named helper instead, so both places in LauncherHelper that ask "is this app the default home?" use the same, clearly named check.

LauncherHelper asks ResolverUtil.isAppDefaultHome(ctx) in two places. isDefaultHome calls it after init(ctx). The home-setup path also calls it, once it has a home name that contains a dot, and opens home settings through ResolverUtil.openHomeSettings when the app is not default. The wanted helper is isObvinorDefaultHome, so I switch both call sites to it. Neither caller should keep the old name. If one did, the two paths could disagree about whether this launcher is the default.

The rest of the logic stays as it is: the dot check on the home name, the Log.e call, PhoneOsMatchUtil.isOppoNewColorOs(), and the openHomeSettings fallback. I still need to confirm that ResolverUtil exposes isObvinorDefaultHome and what it compares against, since that lives in another file. I also need to find any other callers of the old method. A test should pin down that isDefaultHome returns true when this app's package resolves as the default home and false otherwise, and that the settings path is taken only in the false case.